Plane-angle values imported from IFC come in as plain numbers with no quantity type, so they are not treated as angles the way length values are treated as lengths. Property creation can also leave a null property that then gets configured, which fails. And when a second set of overall dimensions reaches an entity that already has an "Ifc Dimensions" set, that set is changed in place instead of being replaced. Angles should carry their quantity type, null properties should be skipped, and the dimensions set should be replaced as a whole.

The positive-plane-angle converter turns the value through planeAngleConverter but has no configure override. The resulting DoubleProperty therefore never gets a quantity type, while lengthConverter does set one. I'll give it a configure that sets quantity type 5 on the DoubleProperty. I take 5 as the angle quantity type, by analogy with how the length type is used for "Ifc Dimensions", but I should check that value against the DoubleProperty quantity constants.

In the property-creation method, the property is built inside a try block that only prints the stack trace when it fails. valueConverter.configure(property) then runs whenever a converter exists, so after a failure it is handed a null property. Each configure casts and calls a setter, so that fails. Guarding on both the converter and the property being non-null is the smallest fix.

setOverallDimensions now reuses an existing "Ifc Dimensions" set and changes its contents in place. I'd rather build a fresh PropertySet with source "IFC" and the same name, copy each existing property into it with copyProperty, and remove the old set with removeExtensionProperty. The entity then ends up holding one complete new set rather than an edited one, which probably matters to code that reacts to extension properties being attached. I need to confirm that copyProperty's signature fits this use and that Iterator is imported.

Tests should check three things. A plane-angle property should come out with quantity type 5. A failed property construction should not crash in configure. An entity that gets overall dimensions twice should end up with a single "Ifc Dimensions" set that keeps any other properties it held and has the new width and height.